The multi-photo editor's method for switching effects is named openFolder, and its parameters are swipeGifV and effectName_. The single-photo editor does the same job under a clearer name. This makes the two editors inconsistent and the code hard to read. The multi-photo editor should use the same name and the same clear parameter names for showing the loading dialog and for the new effect's name. Behaviour must not change.

Today openFolder in the multi-photo editor loads the effect kept in the folder named by effectName_. It shows a loading dialog only when swipeGifV is true and stops and drops any running gifDrawable. It then rebuilds projectDir and videoPath from effectName and points gifView at the file. Depending on initMusic and playPreview, it restarts the music or resumes the preview. The name openFolder hides that this is effect selection. swipeGifV says nothing about its real purpose, which is to gate the loading dialog. The single-photo editor already names the equivalent method selectEffect. I rename the method to selectEffect and its parameters to showLoading and newEffectName in both editors, and update the doc comment. This is a rename, not a merge of the two methods into a shared helper. They differ: the multi-photo one takes a fourth argument, playPreview, and checks processing before resuming the preview.

Every call site has to follow the rename. That covers the internal call during first load, which passes false for showLoading and !includeAssets for playPreview. It also covers ParentFolderSelectListener, which passes true, true, true along with the parent folder's last path segment. Any other callers of openFolder still need a search. Nothing behavioural changes, so the check is that the project compiles and that picking an effect still shows and hides the dialog exactly as before.